The splash repository and data-source methods have misleading names. getCacheFile and getLocalConfig don't say they deal with the splash, and getLocalConfig actually fetches from the remote source. getImageConfig returns a splash policy. Rename these so each name matches what it returns and where the data comes from, since readers are currently misled.

Right now SplashRepositoryImpl implements LocalCacheApi with getCacheFile, which returns the cached splash image for the policy's currentType. It returns null when there is no policy, no current type, or no cached image for that type. The name getLocalConfig is the worse one. It calls splashRemoteDataSource.getImageConfig and stores the remote policy locally before any download happens, so a "local config" name hides a network fetch. I'll rename the repository methods to getSplashFile and fetchSplashPolicy. I'll also rename ImageDataSource.getImageConfig to getSplashPolicy, because it really returns a SplashPolicy from apiService.getSplashPolicy.

This is a pure rename and behaviour stays the same. The nullable return is unchanged, and so is storing the policy before downloading, which means currentType can name an image that isn't cached yet. Every implementer and caller has to move together: the LocalCacheApi and ImageDataSource interfaces, SplashRemoteDataSourceImpl, GetSplashUseCase and GetSplashFileUseCase. Fakes or mocks in tests probably need renaming too. Existing tests should keep passing unchanged apart from the names.